The image_text binding class does not use the real data binding library. It extends an unclear `V0.ViewDataBinding` base, marks its `item` field with `@V0.Bindable`, and gets its default component from `V0.DataBindingUtil.i()`. Sibling bindings in the wallet and oversea modules now point at the androidx data binding library instead. The image_text binding should do the same, so it shares one base class and one annotation with the other bindings. The public `inflate` and `bind` entry points and their results must stay as they are.

Today `ImageTextBinding` extends `V0.ViewDataBinding`. Its nullable `item` field is tagged `@V0.Bindable`. The non-deprecated `inflate` and `bind` overloads get their default component from `V0.DataBindingUtil.i()` and forward it to the deprecated overloads. Those overloads call the static `m0` and `q` on the `V0` base with `R.layout.image_text`, then cast the result to `ImageTextBinding`. Nothing here names the androidx library, so this class stands apart from siblings like `RecyclerListBinding` and `RechargeTabBinding`, which are moving to `androidx.databinding`.

The fix follows the sibling work. I import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. I use `@Bindable` on `item` and call `DataBindingUtil.getDefaultComponent()` in place of `i()`. For the superclass and the static calls I write `androidx.databinding.ViewDataBinding` in full rather than importing it, the same way `RecyclerListBinding` does. That keeps the two wallet bindings alike and makes the library name plain where the base class is used.

The `m0` and `q` names stay on the androidx class for now, as they do in `RecyclerListBinding`. `RechargeTabBinding` already calls `inflateInternal` for the inflate path. I still need to check whether the androidx `ViewDataBinding` the build resolves has `m0` and `q` at all. If it does not, those calls need the same treatment, or the class will not compile. The `@l.NonNull` and `@l.Nullable` annotations also stay here. `OverseaBinding` and `RechargeTabBinding` use the androidx annotations, so these should probably be looked at next. Callers should see no change: the component stays an `Object`, the item may still be null, and both casts still rely on the layout mapping to an `ImageTextBinding` subclass. The generated implementation class for image_text probably calls the base constructor too. It needs a look to make sure it agrees with the new superclass.

A test should inflate image_text through each public `inflate` overload and check that the result is an `ImageTextBinding` with the four views set. It should also run `bind` on a root view from that layout. It should set `item` to null and to a real `InfoItem` and check that binding runs in both cases. The test should also confirm that the default component comes from `DataBindingUtil`.